The PBX fixed-phone service code still casts elements of soOfferDatas to ISoOfferData in its offer loops, though they are probably already that type. These redundant casts add noise and compiler warnings. The loops should read cleanly with the same behaviour.

In NewFixPhoneForPBXSVImpl, two loops walk soOfferDatas by index and assign each element to a local ISoOfferData with an explicit cast. The first loop gathers role data from non-main offers via getSoRoleData. The second loop runs after ICrmProductSV is looked up, and it picks the first package-type offer among the non-main ones. The cast suggests soOfferDatas is already declared as an ISoOfferData array. I still need to confirm that declaration before dropping the cast, because if it were Object[] the code would stop compiling. If the array is already ISoOfferData[], the cast is redundant. It does nothing at runtime and just draws an IDE warning.

The fix is to remove the cast in both loops and leave everything else alone. That includes the null check, the isMainOffer tests, and the index variables i, j and m. Nothing elsewhere needs to change. The compiled behaviour should be identical, so no new test is needed. Existing tests that build offers, if there are any, should still pass without changes.